The notification center screen can resolve its view model from a Koin instance that is stale or no longer running. This happens for example after Koin is restarted. The screen should always get its dependencies from the Koin instance that is active now, so it doesn't show wrong state or crash.

Right now NotificationCenterActivity sets its content through setActivityContentWithTheme and calls NotificationCenterScreen directly. Nothing in that Compose tree says which Koin instance to use. The view model the screen resolves inside itself probably falls back to whatever Koin the composition local or global context holds. If Koin has been stopped and started again, that can be an old application. Wrapping the screen in KoinContext from org.koin.compose binds the composition to the Koin that is currently running. I'm doing this at the activity and not inside NotificationCenterScreen, so the screen stays independent of how the host sets up DI.

The callbacks stay as they are, onItemClick going to the presenter and onCloseClicked calling finish. Other screens that use setActivityContentWithTheme with Koin view models probably need the same wrapper, so I still need to check them. A test should start the activity after Koin is restarted and confirm that the view model comes from the new module set.